The question pager's custom page-turn animation never takes effect: swiping between questions uses the stock ViewPager scroller and interpolator instead of ours, with no error shown. The pager should actually pick up the intended scroller and default interpolator so page transitions behave as designed.

Today `getDefaultInterpolator` and `setScroller` reach into ViewPager by reflection using the field names "v0" and "j". Those short names are unclear, and they probably do not match anything ViewPager declares. `getDeclaredField` then throws. The catch blocks swallow the failure, so `getDefaultInterpolator` returns null, init falls back to the pager's own scroller, and `setScroller` quietly does nothing. The fix is to look up the names ViewPager really uses for these fields, "sInterpolator" and "mScroller". I am keeping the reflection and the silent fallback, because the existing design already treats a missing field as "keep the default", and that behaviour is still useful if a future library version renames things.

The Kotlin `QuestionViewPager` has the same `setScroller` lookup on "j", so it needs the same rename. Other copies, such as a Kotlin interpolator lookup, still need a look. A test should set a known Scroller instance and read `mScroller` back by reflection to confirm it is that instance. It should also assert that `getDefaultInterpolator` returns a non-null Interpolator.